The story-style adapter compares element values and its selection against the bare numbers -1 and -1097, which stand for the "custom" and "more" entries. The meaning of these numbers isn't visible where they are used, and they can drift from the values the rest of the chat code uses. The checks should refer to the shared named style values instead.

FlowStyleAdapter marks the custom entry by setting cur to -1 in selectCustom() and in the click handler. The click handler skips elements whose value is -1097, leaving cur alone. For -1 it selects only when context.hasCustomStyle() is true, and any other value becomes cur. Both sentinels are literals. The http package, where Element lives, already defines STORY_STYLE_CUSTOM and STORY_STYLE_MORE, so I import those and use them in the comparisons and assignments. I'm not adding adapter-local constants, because a second copy is exactly the drift I'm trying to remove. I should still confirm the shared constants really equal -1 and -1097. If they don't, this turns into a behaviour change instead of a rename.

The inline comment and the Logger message "cur = -1" keep the literal. They still read correctly, so I leave them as they are. A test should check three things: a more element leaves cur unchanged, a custom element selects only when hasCustomStyle() is true, and selectCustom() sets cur to the custom value.